On a controller, the gallery's route to buying the licence is broken. The licence page past the last tab cannot be navigated: pressing down does not reach its buy-licence row, so there is nothing to confirm. When the purchase screen does open, it replaces the gallery, so Back has nowhere to return to. The select key, whose hint says it buys the licence, should open the purchase screen too. On a fresh install with an empty library, confirming with A, Enter or the D-pad centre should open the emulator configuration wizard from the "add your first platform" call to action. Controller users need all of these paths to work.

Today, GameGalleryViewModel.onBuyLicenseClicked confirms through the router and emits OpenBuyLicenseEffect. Its own comment says the purchase screen then takes the gallery's place. Only the ended trial should hand the gallery over like that. Going from the licence page's row, or from the select key, should stack the buy screen on top so Back returns to the gallery. onWelcomeCtaClicked launches EmulatorConfigurationActivity itself through MainActivity's permissionLauncher, a second path that sits beside the activity's own open actions.

I want both entry points to go through MainActivity's own actions. I will route them with a RunWithActivityEffect that calls ScreenActionInvoker: code 27 for openBuyLicense and code 26 for openEmulatorConfiguration. I could keep the dedicated buy effect and change how it is handled. But that effect also serves the ended-trial handover, which must still replace the gallery, so changing it there would break that case. The welcome CTA already uses RunWithActivityEffect, and calling the activity's action instead of building the intent here keeps a single launch path. That also lets me drop the EmulatorConfigurationActivity import from the view model.

The licence page needs key handling. In StepTask2, when the selection state is PrimaryMode or SecondaryMode, up should focus the settings row (index 0) and down the buy-licence row (index 1) through MultiActionFunction 16 on content.licenseTab, and then return. Without this, the ordinary step lookup probably finds no neighbour and leaves focus where it is. The buy row exists only while the trial runs, so down has to cope with it being absent; I still need to check that MultiActionFunction 16 does nothing harmful then. Rendering has to follow the focus. In GalleryScreens, when the state is SecondaryMode I pass PurchaseEntryPoint.INSTANCE to renderLicenseTab, so the row shows centred and takes the click, exactly as when the page opens from the purchase entry point. The select key on the gallery, and the select and previous keys on the empty games tab, still need checking in the key router so they call these view-model methods.

The tests go in GalleryTest. The first opens the gallery and presses select, then asserts that the next started activity is BuyLicenseActivity and that MainActivity is not finishing. It then presses right until the state is PrimaryMode, allowing at most four presses. Down must give SecondaryMode.INSTANCE, and A must again start BuyLicenseActivity without finishing the gallery.

The second test sets the first-run preference key in the app_state store to 1, so onboarding counts as done with no platform and no game. It builds MainActivity with the choreographer paused and asserts that the gallery_games_welcome_embedded_cta text is rendered. Then, for each of BUTTON_A, ENTER and DPAD_CENTER, it presses, settles and asserts that EmulatorConfigurationActivity was started. This needs new imports for assertFalse, SecondaryMode, BuyLicenseActivity and EmulatorConfigurationActivity.